Screens return their activity results as bare numbers: -1 when an operation succeeds and 0 when the user cancels. Readers cannot easily tell what these mean, and a mistyped value would go unnoticed. Every exit path should return the standard Android result codes by name instead. What callers receive must not change.

In OfferRejectPresenter the reject request subscribes with a success callback that calls view?.exit(-1). The error path shows a message built by ErrorsHelper. The -1 equals Activity.RESULT_OK, so the behaviour is correct, but the literal hides its meaning. The same pattern runs through many screens. Success paths exit with -1, and cancel or bail-out paths, such as missing extras in onCreate or up-navigation, exit with 0, which is Activity.RESULT_CANCELED. I will replace each literal with the framework constant and add the android.app.Activity import where a file lacks it.

I am not adding project-specific result constants. Callers probably compare the result against the Android codes already, so reusing those names keeps everything consistent. The numeric values stay the same, so behaviour is unchanged. Comments that mention "-1" need updating too. A test should confirm that a successful reject delivers RESULT_OK to the calling activity.